The passenger job tests repeat the same steps every time they open a trip from a list or open a screen from the drawer. Each time they tap the row, take the started activity, open it and wait for the details, or click a drawer child and then open whatever was started. This is copied across the public and SCB test classes. I want these moves shared in the common passenger test base so every test opens a row or a drawer screen the same way.

In BookTripScbTest, reserving a seat taps the first row with shadowOf(rows).performItemClick(0), opens nextStarted(), and waits until the detail texts contain "สมชาย ใจดี". The myRequests helper calls drawerChild and then open(nextStarted()) on its own. BookTripTest has a private detailFromHome that does the same tap, open and wait, but checks for "ใจดี", and FindTripsScbTest has yet another copy. These differ only slightly, so a change to how rows open would have to be made in several places.

I'll give PassengerJobs an openRow(ListView, int) that taps the row, opens the started activity and waits for its details. I'll also add a drawer(main, id, child) that returns the opened screen. Because the waited-for text differs between copies, I still need to settle what openRow waits on. Probably a check on the surname "ใจดี" covers both builds, since "สมชาย ใจดี" contains it. Once callers stop using shadowOf directly, this file can drop its shadowOf import. Nothing new needs asserting. The existing assertions after the detail opens, such as the confirm dialog text "ยืนยันการจองที่นั่งนี้?" and the my-requests list texts, should pass unchanged. That shows the helpers behave like the inline code they replace.